The application's members injector, like the ones for the messaging service, the widget service and the event web view screen, declares its providers with an unclear generic type, `qv.a_2`. That type is not the provider type Dagger uses elsewhere. Components and factories that hand Dagger's own providers to these injectors end up with a type mismatch, and every injector has to be read against a type nobody recognises. All nine dependency providers for the application should use Dagger's standard provider type instead. Lazy fetching, field names and parameter order should stay exactly as they are today.

Right now the application injector holds nine public final fields: callLocalProvider, userLocalProvider, externalScopeProvider, userRepositoryProvider, callRepositoryProvider, driverDispatcherProvider, navigatorProvider, navigationManagerProvider and stageProvider. Each one is typed as `qv.a_2<T>`. The constructor takes nine parameters of that same type and only stores them. The static `create` factory takes the same nine in the same order and forwards them to the constructor. Nothing is fetched at construction time. Values are pulled only when injectMembers runs.

The problem is the type itself. `qv.a_2` is an unclear name. Whatever builds these injectors is probably working with Dagger's provider type, so the signatures either don't line up or need adapting at every call site. Several injectors share this shape, including FirebaseMessagingService_MembersInjector, WidgetService_MembersInjector and EventWebViewActivity_MembersInjector. So the fix has to be a uniform retyping to `dagger.internal.Provider` across all of them, not a local patch to this one.

I'm only swapping the type in the field declarations, the constructor parameters and the `create` parameters. Names, order and the assignment bodies stay as they are. An adapter that wraps a Dagger provider into an `a_2` would leave the odd type in place and add indirection for no gain. This file already writes `dagger.MembersInjector` fully qualified and has no `a_2` import line, so I'll spell out `dagger.internal.Provider` in full here as well. WidgetService_MembersInjector and EventWebViewActivity_MembersInjector do import `a_2`, so they will import `dagger.internal.Provider` instead.

The class comment warns that the fields are public because static setters depend on them, and that renaming one breaks its setter. I'm not renaming anything, so those references by name still hold. The body of injectMembers and the static setters still need a look, though. They probably call a getter on each field, and I have to confirm that `dagger.internal.Provider` exposes the same method `a_2` did. If it doesn't, those call sites need a matching edit.

Every parameter still has a distinct type argument, so the existing promise holds: a caller that passes arguments out of order fails to compile rather than mixing up fields. Retyping doesn't weaken that guarantee, because the generic arguments are unchanged.

Beyond the three sibling injectors, other files reference `qv.a_2` in the same role and need the same treatment, probably further members injectors and the component code that calls each `create`. Those call sites must pass `dagger.internal.Provider` instances now, and any leftover `a_2` argument will surface as a compile error, which is the check I want. A test should build this injector through `create` with nine stub providers, call injectMembers on a KakaoDriverApplication, and assert that each field receives the value from its own provider. It should also pin that no provider is queried before injectMembers runs, since the comment promises construction costs no lookups.